The page screens (Page71 through Page76 and their siblings) extend a base class with an opaque name, and their back handling falls through to an unclear `d.a()` call when no interstitial is shown. Nobody reading these activities can tell what they inherit or what back does on that path. The AdFactory helpers they call also have names that do not say what they set up or load. I want these pages on the standard AppCompat activity base, with ordinary back behaviour and helper names that describe their effect.

Today each page extends `m`, imported from `b.b.a`. When `interstitial.a()` is false, the back path calls `d.a()`. The comment there notes that nothing is registered to finish the page on that path, so whatever `d.a()` does is the only thing that moves the user back. I can't tell from the page what `d` is. It is probably something inherited from `m`, but that needs a look. In `onCreate`, the page inflates through `AdFactory.inflateWithAd`, builds request data with `createRequestData`, and gets the interstitial helper from `createInterstitialHelper`, which is also handed the banner `adView`.

My plan is to extend `AppCompatActivity` directly and replace `d.a()` with `super.onBackPressed()`. That makes the no-ad path plainly mean "do the default back", which finishes the activity. I could keep `m` and just document `d.a()`, but that still leaves every reader depending on an opaque type. I'll rename the AdFactory helpers to match what they do: setting up the page, building a new ad request, and loading the banner while creating the interstitial. The calls keep the same arguments and order, and the interstitial is still loaded with a fresh request.

This has to land across every page class at once, together with the AdFactory declarations, or the build breaks. Before switching, I need to confirm that `m` adds nothing these pages rely on beyond what `AppCompatActivity` provides. A test should cover three things. Back with no interstitial ready must finish the page. Back with one ready must show it and register the close callback. `onCreate` must still wire the previous, next and share buttons and the banner.